MainViewModel still exposes a static helper that only forwards to bindError under a different name, in a Kotlin default-argument shape with a mask and an unused marker. It duplicates bindError, obscures what callers really pass, and should go so callers use bindError directly.

The helper bindWithFlag$default takes the view model, a CombineObserver, a hideBusy flag, an int mask and an Object marker. It calls viewModel.bindError(obs, (mask & 2) != 0 || hideBusy). So mask bit 2 forces hideBusy to true, as the doc comment says, and the marker is never read. No other behaviour lives in it, so I delete it rather than keep it as a deprecated alias. The tidy-up fits with dropping alias defaults such as injectEditor and injectStoriesLine from AppComponent.

Before deleting it I need to search for remaining callers, probably in subclasses or binding helpers. Each call has to become a direct bindError call with the flag worked out by hand: true when the mask had bit 2 set, otherwise whatever hideBusy was. Getting that wrong would quietly change whether busy is hidden on error. I leave bindError itself as it is. The project should compile with no references left, and a test should check that bindError with hideBusy true and with false still does what those call sites expect.